The bound-coins screen shows English text while the rest of the app's screens are being switched to Chinese. This covers its header label, the "no more records" toast when paging past the end, and the network-error toast. Users get a mixed-language interface. These strings should appear in Chinese, matching the other activities.

In BangBiActivity, onCreate sets the `setting` label to "Bound coins". The handler shows "No more records" when a later page comes back empty and rolls `page` back. Its case 2 shows "Network error". These literals are hard-coded English. Sibling screens such as MyInvitationActivity, DHXQActivity, BindPhoneActivity, InformationActivityDet and PaihangHolder are getting the same treatment. "Network error" becomes 网络异常 everywhere, so I'll reuse that exact wording. I'll also use 绑币记录 for the header and 没有更多了 for the end-of-list toast.

I could move these into string resources. But the surrounding code passes literals straight to setText and ToastUtils.showToast throughout, so I'll keep the inline style and only swap the text. The paging logic, the `page--` rollback and the adapter update stay as they are. The source file has to be saved as UTF-8, and the build encoding probably needs a check so the Chinese characters survive compilation. A quick check should confirm the header text and both toasts on an empty later page and on a failed request.